The purpose-and-nature view model has fallen out of step with the classes it works with. Their method names, invocation styles and the fields of the events it emits are being renamed across the questionnaire flow. Its call sites still use the old names, so the feature will not build. The view model needs to match the current APIs of its use cases and view events while keeping the same behaviour: the same answer handling, back navigation, analytics tracking and cancel event.

Today the view model calls `handleMultipleAnswers` and `handleAnswer` on its two answer use cases. It calls `removeAnswer` on the remove use case. It builds `ViewEvent.AnswersSelection` with `question` and `intentFilterResults`, and `ViewEvent.Cancel` with `currentScreenName`. The same effort renames things elsewhere. The sequencer gains `currentQuestionId` and `previousQuestionId` properties. `getQuestionModelUseCase` and `getQuestionsUseCase` are now called by named methods rather than invoked directly. The event and state classes get new field names. So the view model's references are probably now broken, and the fix is to rename at the call sites, not to change any logic.

I will not pick one style for all use cases. The answer use cases now expose `getAction`, while the remove use case looks to be called through `invoke`. That is the reverse of what happened to the question-model use case. I follow whatever each class declares and still need to confirm each signature in the project, including the `ViewEvent` field names `questionId`, `bundle` and `tag`.

Behaviour must stay put. An empty multi-select still passes `emptyList()`. `HandleMultipleAnswersUseCase` then returns ABORT with `FINISHED_SHOW_ERROR` before it fetches or stores anything. The back path only runs when `previousQuestionId` is non-null, and `elementAtOrNull(set.size - 2)` gives null when fewer than two ids are pushed. Tests should check that the answers-selection event carries the current question id and the built bundle. They should check that stepping back removes the previous question's stored answer and its local selection, that an empty multi-select leads to the error action, and that back press emits `Cancel` with "onBackPressed".